The login flow fragments call FragmentSwitcher.transform with bare integers like 1, 4, 5 and 6 to name screens. Nobody can tell which page a call leads to without looking up the mapping. Every transition should state its source and target screen by a readable name, with the navigation behaviour unchanged.

In IdentityAuthFragment4Driver, when LoginStore.getPop() returns "1" and the host activity is a FragmentSwitcher, the code calls transform(1, 4, null) in two places. Both are the jump from the code state to set-password after identity auth. The same bare numbers show up across the other driver fragments. They cover code, phone, password login, set password, captcha and identity. They are also used as "key_next_state" bundle values that CaptchaBaseFragment compares against. Because each meaning lives only in people's heads and a few comments, the same state can be read two ways, and a wrong number fails silently.

I'm giving each state a named constant on FragmentSwitcher itself, since every caller already casts to that type. The values stay exactly the old integers, so the switching logic and any saved "key_next_state" values behave as before. Here 1 becomes STATE_CODE and 4 becomes STATE_SET_PASSWORD. The other fragments, and probably the activity's switch on these states, need the same treatment. A test should check that each constant keeps its old integer value and that this path still lands on set-password.